In this procedure, two counter increments carry a redundant integer cast around an addition whose operands are already integers. That is noise that static analysis flags and that makes reviewers wonder whether a narrowing conversion is intended. The counters should increment plainly, with identical runtime behaviour.

Right now the unit loop advances AV83GXV1 with an explicit (int) cast around AV83GXV1+1. S121 does the same to AV52NroSequenciaAux before padding it to a six-character code for imt003. These variables are probably declared int, so int plus an int literal is already int and the cast does nothing. If either one turns out to be a short or a long, dropping the cast would not compile or would change the arithmetic, so I need to confirm both declarations first. Other generated procedures probably contain the same pattern, and I intend to clean them up consistently.

I only remove the cast and do not switch to ++ or +=, so the statements keep their generated shape and stay easy to compare. Overflow behaviour is unchanged. Tests should pin down that the loop still visits every unit and that the sequence after 6 still pads to "000007".